The notifications list misbehaves. When there are no notifications it still reports one row, which can fail or show a bogus entry. When rows are scrolled and reused, they keep the name, text, avatar, background and click handlers of whatever notification they showed before. Marking a notification as read can also hit the wrong item. Each row should reflect only its own notification.

Right now getCount returns 1 whenever mNotifications is empty. getView then calls mNotifications.get(position) on an empty list, which probably throws, or at best renders a phantom row. Rows come back through convertView with a ViewHolder, but nothing clears them before the notification-specific branches fill them in. Any branch that skips setting the profile name, content text, avatar, background or the click listeners on the row and avatar leaves stale values and handlers from the earlier item. The async read-status callback also calls mNotifications.get(position). If the list changes before the response arrives, that index can point to a different notification or be out of range.

I'll have getCount return the plain size. Empty-state display, if wanted, should come from the list's empty view rather than a fake row, and that may need a check elsewhere. At the top of each bind I'll reset the row. That means clearing the row's click listener and setting it non-clickable, blanking both text views, removing the avatar listener, loading the placeholder drawable with Picasso, and restoring card_bg_selector. The success callback will mark the captured final notification as read instead of looking it up by index.

Tests should check three things: an empty adapter reports 0, a recycled row shows no leftover text or listeners, and a read success updates the same object even after the list is reordered.